The home screen's featured-expert cards no longer line up with the shared design-system pieces they use. Both the swipeable and the static row cards call LeagueFramedExpertImage with parameter names that match neither its signature nor the other screens that use it. They also pass a vaguely named flag to ExpertBasicInfo, and they import theme colours whose names are changing to lower camel case. The cards should again build against the current component and theme APIs. They must look and behave exactly as before: same frame thickness, corners, padding, rank badge, byline and colours.

Both featured-expert row cards in this file draw a LeagueFramedExpertImage and pass it borderWitdh (misspelled), cornerSize, bannerHeight, bannerTextSize and topPlace. The other call sites each use their own names for the same idea. ExpertsAdapter passes frameThickness, outerCornerRadius and similar. FeaturedExpertCard passes borderWidth, placeBadgeOffset and place. The preview singleton uses cornerRadius, frameTextPadding and others. So there is no single set of names, and this file's set is one more variant. The component's parameters are settling on borderStroke, radius, innerRadius, padding and leagueTopPlace, plus imageUrl and forceSquareAspectRatio. Every caller has to move to those names, this file included.

The values stay where they are. The card uses 3.75, 8, 6 and 4 dp. ExpertsAdapter and the 92 by 116 preview use the same four numbers in the order borderStroke, radius, innerRadius, padding. I map them the same way here, so the frame should render the same. The rank still comes from LeagueTopPlace.fromRank on leaderboardStats?.rank, and a null rank goes through the same path as now.

The swipe card is a fixed 92 by 116 dp image, which is not square. The preview for that size passes forceSquareAspectRatio = false explicitly. I do not plan to pass it from here, so I still need to check the component's default for that flag. If it defaults to true, the swipe card's image could be forced square, and I would have to pass false. The static card only sets a width of 110 dp, so a square default would probably be harmless there, but I should confirm that too.

ExpertBasicInfo is called with query = true. That name says nothing about what it controls, and the parameter is becoming showByline. I keep the value true in both cards. It probably toggles the line under the expert's name, but I should read ExpertBasicInfo before assuming what it renders.

The colour imports follow the theme file, where many constants move from PascalCase to lower camel case. The two this file uses, Gray300 for the card borders and Gray700 for the biography and category text, become gray300 and gray700 with unchanged hex values. Not every constant is renamed: Gray400, Gray100, Gray800 and a few others keep their capitals for now. So I only touch the names this file actually imports and do not sweep the rest. The audio message screen and other files import renamed colours too and need the same treatment. The build will show any I miss.

For verification, the first check is that the module compiles. All the renames fail loudly if a call site is missed, so that catches most mistakes. Beyond that, I want previews or screenshot tests of both row cards to match their current rendering. That covers frame thickness, corner radii, padding, the rank badge for a ranked expert and for one with no rank, the byline being present, and the border and text colours. A screenshot of the swipe card in particular confirms that the 92 by 116 image keeps its proportions.